The list adapters and data callbacks are wired to a refresh/paging library through short, unclear names: an interface `b_2`, a method `a`, and a holder position call `f()`. Across the project, several differently named helper packages are in use. I want all of them bound to the shizhefei MVC library's real API, so the code compiles against one consistent dependency and stays readable and maintainable.

Right now `MessageListAdapter` implements `b_2<List<MessageBean>>` from `f.f.a`. It overrides `a(List<MessageBean>, boolean)` to clear `messages` when `isRefresh` is set. Its click handler reads the position through `holder.f()`. These names hide what the contract is. The other adapters share the same pattern, and so do `HomeDataListener` and `TradeListRefreshCallback` with its `t` interface. Meanwhile, other classes use names such as `DataSource`, `DataAdapter`, `RefreshHelper` and `CoolRefreshHelper`. The fix is to move everything onto `com.shizhefei.mvc`. Here that means implementing `IDataAdapter`, renaming `a` to `notifyDataChanged` with the same body, and using RecyclerView's `getAdapterPosition()`.

I could add local aliases or wrapper interfaces instead. That would keep two vocabularies alive, so I'll bind to the library types directly. The rename has to stay in step across files: an `@Override` that no longer matches the interface won't compile, and a helper like `MVCCoolHelper` will call `notifyDataChanged`. `getAdapterPosition()` can return `NO_POSITION` while layout is pending. The current code doesn't guard against that, and I'm not adding a guard here. A test should check that refresh clears the list before appending, that load-more appends, and that a click reports the item at its current position.